The login and sync requests report the app version to the server by reading `subtitle` and `elapsedTime` on the game state. Those names have nothing to do with versions, which makes the payload code misleading and easy to break. The fields and their uses should have names that say what they hold.

In `OnlineSync`, both the login payload and the `syncDataToServer` payload fill "version" from `app.subtitle` and "versioncode" from `app.elapsedTime`. In `Login`, those two `GameApp` fields are set from the package info's `versionName` and `versionCode`. The values are correct, but the field names are unclear. A reader of the sync code would assume "versioncode" is a timer value, and someone could reuse `elapsedTime` or `subtitle` for their literal meaning and silently corrupt what the server receives.

I'll rename the fields in `GameApp` to `versionName` and `versionCode` and update the assignments in `Login` and both payload builders. I prefer this to adding new fields beside the old ones, because keeping the old names would leave two sources of the same data. The types stay the same, a String defaulting to "" and a long, and so do the JSON keys, so the server sees identical payloads. Other references to the old names probably still need a project-wide search, since the compiler will flag any I miss. A test should check that both requests still carry "version" and "versioncode" with the package values.